On a visited booking's order detail screen, tapping the comment button goes nowhere: the screen that asks the user whether they actually attended never opens, so they cannot reach either the normal comment form or the missed-visit comment form. What is wanted is for that button to open the "did you visit?" prompt for that order. Answering yes should lead to the regular comment screen and answering no to the missed-visit comment screen, and both should carry the same order number. Without this the commenting flow cannot be reached from the order detail.

Right now AddOrderCommentConfirmActivity.createIntent(Activity, OrderMerge) just returns null. The order detail's comment button probably builds its launch intent through this factory, so there is nothing to start and the confirmation screen never shows. The confirm activity already holds an AppointmentOrder field, which suggests it reads the order from an extra, most likely under the key "com.lanberio.finddoctor.activity.extra.ORDER_ENTITY".

I'll have the factory build an AppointmentOrder, set its order number from orderId.getOrderId(), and return an intent aimed at AddOrderCommentConfirmActivity with that order under that extra key. I'm not passing the OrderMerge itself because the activity is built around an AppointmentOrder. Building one here keeps the existing reading side as it is, where passing something else would mean reworking how the screen loads its order. Only the order number is filled in. So I still need to check that the yes and no handlers only rely on that field when they forward "orderId" to AddOrderCommentActivity and AddOrderMissCommentActivity. Any other field read there would be empty.

The test should cover the whole path. Open MyOrderDetailActivity for order "8000005" and wait for orderMerge to load. Click order_detail_comment and build the confirm activity from the detail's next started intent. Then click btnCommentConfirmYes and check that the next started intent targets AddOrderCommentActivity with orderId "8000005". Then click btnCommentConfirmNo and check the same for AddOrderMissCommentActivity. Checking both branches on one confirm instance proves the order number survives into each path. Using the real started intent, rather than building one by hand, makes sure the detail screen and the factory agree on the extra. I'll also update the class doc comment to mention this flow.